On the create screen, if a user picks a file that fails the name or size check, the rejected file still replaces their earlier valid pick. That bad file may be used later even though the UI still looks as before. A rejected pick should leave the previously accepted file untouched.

In onActivityResult for request 0x111, I assign data.getData() straight to the field fileUri before any validation. After that, the name is checked for ".txt" (case-insensitive, anywhere in the name) and the size is checked with UriUtils.checkFileSize(..., 60L). Only on success do ui.lyFileUploadChoose and ui.tvFileInfo change. So a failed pick overwrites fileUri while the screen still shows the old file name, or the chooser, and whatever reads fileUri later gets the rejected file.

The fix is to hold the result in a local Uri, run the name and size checks against it, and assign fileUri only inside the branch where checkFileSize passes. I could instead reset fileUri on failure, but that would drop a valid earlier choice. The existing setText call can keep reading fileUri because fileUri is set just before it. The error-toast branches further down probably need a quick look in case any of them read fileUri. A test should pick a valid file, then pick an oversized or non-.txt file, and check that fileUri and tvFileInfo still point to the first file.